The download service writes and checks download-table rows using bare numbers for the data type (audio versus tour data) and for the row status (waiting, finished). Nothing at those sites says what 1, 2 or 0 mean, and one spot even needs a comment to explain a literal. That makes the code easy to misread and lets the values drift from the status and type values defined elsewhere. I want those sites to read in terms of the named meanings, with the values stored in the database exactly as they are today.

When the service queues a tour for download, it inserts one row per missing part into the "download" table. The audio row gets data_type 2 and the data row gets data_type 1. Both get status 1, and a comment admits that this 1 is DATABASE_STATUS_WAITING. Further down, the status lookup starts isAudioDownload and isDataDownload at -1. It sets them to 0 when TourDataTool.isAudioDataComplete reports complete audio, or when AssetsUtil.isAssetFileExist finds a bundled data.zip. That 0 means success, but nothing says so. The same 0 is assigned to download in the dataType == 2 branch.

The fix is to use named constants at each of these sites: DOWNLOAD_TYPE_AUDIO, DOWNLOAD_TYPE_DATA, DATABASE_STATUS_WAITING and DATABASE_STATUS_SUCCESS. A comment beside each literal would be the lighter option, but the existing comment shows how that ages, so I'm dropping it. This fits the wider cleanup in which callers compare against IOStatusObject.STATUS_SUCCESS instead of 111. The branch conditions dataType == 2 and dataType == 1 still compare literals. They should probably use the type constants too, and I need to check that they agree.

The main risk is a value mismatch. The constants must equal exactly 2, 1, 1 and 0, or existing rows and every reader of the table will misinterpret them. The -1 "unknown" sentinel stays a literal, so the success constant must never be -1. I should check where the constants are declared and that the type constants exist with these values. A test should queue a tour with both parts missing and assert the stored rows hold data_type 2 and 1 with status 1. It should also check that the completion lookups still return 0 for complete audio and for bundled data.